The material file list misbehaves in two ways. When I switch folders or reload quickly, a slow response from an earlier request can still arrive and replace the list for the folder I am now viewing. And when loading the next page fails on the network, the page offset stays moved forward, so a retry or reload skips a page. Late responses should be ignored, and a failed page load should leave the offset where it was.

Right now the load method writes curFullPath, curBrowseType, type, startnum, pagenum and isNew into fields before it subscribes. Every success callback then applies its result no matter which call started it. If two loads overlap, whichever response comes last wins, even if it belongs to a folder the user has already left. The error callback's comment says a network failure leaves the counters as they were, but that is not true: startnum was already replaced with params[3]. Any later code that reads startnum, probably the reload of the current directory, sees an offset for a page that never loaded.

I plan to give each call a number from an increasing counter, captured in a final local. The success callback returns early when its number is no longer the latest. This avoids keeping and disposing the previous subscription. It also assumes the callbacks run on the main thread, which still needs a check, because the counter is a plain int. On error I save the previous startnum before overwriting it and restore it, but only when the request is the latest and is a load-more (params[5] is "false"). A stale failure must not undo a newer request's offset. The other fields keep the new values, and doShowNetError still runs even for stale errors.

Tests should cover three things. A first response that arrives after a second request is ignored. A failed load-more puts startnum back. A failed fresh load leaves startnum alone.